On the driver's earnings screen and the cash-collection screen, the field that remembers which date range is selected (today, yesterday, this week, this month) is simply called `string`. In the earnings totals, the online-payment figure is held in a local called `yesAmout`. Neither name says what it holds, which makes the request-building and totals code hard to read and easy to get wrong. Give these a name that says what they mean, consistently across both screens, without changing what either screen sends to the server or displays.

Right now the earnings list activity keeps the selected range in a field named `string`. Each of the four range handlers, and `onCreate`, assigns one of the tags "TODAY", "YESTARDAY", "THIS_WEAK" or "THIS_MONTH" to it and then calls `myPaymentsList`. Two request builders in this class read it with `equalsIgnoreCase` to choose StartDate and EndDate: TODAY and YESTARDAY send `startAndEndDate` for both, THIS_WEAK sends `endDate` as the end, and anything else falls into the final else. The cash-collection activity has the same pattern, with `string` declared next to `startAndEndDate` and read in `cashCollectionsListDetails`.

The problem is naming, not behaviour. A field called `string` tells a reader only its type, and the comments around it have to make up for that by calling it "the mode string" or "the selected range tag". In the totals callback, `yesAmout` holds the amount written into `textTotalOnlinePayment`. The name reads like a leftover from the yesterday branch and has nothing to do with online payments. I want each name to say what the value is: `period` for the range tag and `totalOnline` for the online figure.

I am doing a plain rename and not something bigger like replacing the tags with an enum or constants. An enum would touch how the other screens compare values, and probably `Common.strThisWeak` and `Common.strThisMonth` as well. That is a separate piece of work. Here the tag literals stay exactly as they are, spelling included, so the comparisons in both request builders still match what the click handlers assign. The comments that refer to the field by name get updated to say "period", so they stay accurate.

The edge cases are the ones the code already has. `period` is null until something assigns it, and both builders call `equalsIgnoreCase` on it directly. So the assignment before the first fetch in `onCreate` has to stay ahead of the call, just as it does now with `string`. "THIS_MONTH" is never tested by name and still lands in the final else branch. The totals arithmetic also keeps its shape. When `amount >= cashOnDelivery` the online figure is `amount - cashOnDelivery`, otherwise it is `cashOnDelivery - amount`. The cash-on-delivery text is set identically in both branches, and the rename touches none of it.

Every use has to change together or the build breaks. That means the field declaration, the five assignments in the earnings activity and the three comparisons in each of its two builders. The same goes for the matching declaration, assignments and comparisons in the cash-collection activity, plus its Javadoc that names the field. I should also search the project for any other screen that copied this pattern with a `string` field. I probably want to rename those too for consistency, but that still needs a look. Since `string` is a package-private field, I should check that nothing outside these classes reads it, though that seems unlikely.

A test only has to confirm that nothing changed. For each of the four periods, the JSON posted should carry the same DriverID, StartDate and EndDate as before: equal dates for TODAY and YESTARDAY, and `endDate` as the end for THIS_WEAK. The online-payment text should show the absolute gap, for example 18.5 for earnings of 30.5 and cash of 12, and 9.5 for cash of 40 against the same earnings. A compile of both activities is the main check that every reference was caught.